The image loader's background worker spins in a tight loop whenever there is nothing to load, burning CPU the whole time. A request made after the worker has been idle for a while may also never be picked up, so its callback never fires. The worker should sleep while idle and reliably serve every request, including late ones.

Right now the worker's run loop checks `task.isEmpty()` over and over while `isLoop` is true, and never blocks. `loadBitmaps` checks `contains`, calls `add` outside any lock, and only then does `notifyAll` on `workThread`, but nothing ever waits on that monitor. So the notify does nothing. The list is probably a plain unsynchronized list, and the spinning thread shares no lock with the caller, so it has no guarantee of ever seeing the new entry. That would explain a request that arrives after an idle period going unanswered. I will make the producer and consumer share one monitor. The worker waits on `workThread` while the list is empty and removes the head inside that lock. Then it runs `loadBitmap` and `sendMessge` outside the lock, so new requests are not blocked during decoding. `loadBitmaps` moves its `contains`/`add` check inside the same lock, next to `notifyAll`. That turns the check-then-add into one step and makes the handoff visible to the worker.

If the wait is interrupted, I print the exception and go back to the top of the loop, which re-checks `isLoop`. Clearing `isLoop` alone will not wake a waiting worker, so the shutdown path still needs a look to see whether it notifies or interrupts. The test should create the loader and let its worker sit idle before calling `loadBitmaps`. It should then assert that the callback gets the bitmap.